In the block-sync loop of SyncThread, the session looked up for each block sits in a variable named `sessionFake`. That name is misleading, because the object is the real session the block belongs to. It should be renamed so the sync logic reads correctly, with no change in behaviour.

For each block, the loop loads its session through `sessionDao.load(sessionId)`. If the result is null, the block is deleted because its session no longer exists. If not, the loop reads the session's backend id and, when that id is non-null, copies it onto the block with `setBeSessionId`. Storing that result in `sessionFake` implies a stub or mock when it is the actual persisted session. That makes the null check and the backend-id read harder to follow. I'm renaming it to `blockSession`, which says exactly what it is: the session owning this block.

This is only a local rename inside one scope. The DAO calls, the delete-on-null path and the skip when the backend id is null all stay as they are. Nothing outside the loop should refer to the variable, so no other code needs changing. Existing sync tests for orphaned blocks and blocks without a backend session id should pass unchanged.